The anonymous listener runnables in PlayerRequestManager still hold their enclosing listener in a field called `this$0`, and they cast the result of `getManagerRef(impl).get()` to `PlayerRequestManager` even though the reference already yields that type. Both make the code harder to read. The field should have a readable name, and the redundant casts should go, with no change in behaviour.

In the PlayerPluginInterfaceListenerImpl runnable, the constructor stores the enclosing listener in `this$0`, alongside `info`. The run logic fetches the manager through `getManagerRef(impl).get()` in both branches of the `step % 2` check. Each fetch carries an explicit `(PlayerRequestManager)` cast. The sibling runnable for PlayerInterfaceListenerImpl has the same field and the same cast. It also reads `this$0` directly when it calls `setPluginReady`, `getStatisticLogger` and `getTracker`. I am renaming the field to `outer`, which matches the constructor parameter that already carries that name. That means every read of the field has to be updated in the same pass, or the class will not compile.

The casts can only be dropped if `getManagerRef` returns a reference typed to PlayerRequestManager rather than a raw reference. I still need to check that signature. If it is raw, removing the cast breaks the build instead of tidying it. I am leaving the odd parts of the control flow exactly as they are: the `((Object[]) null).length` read on the even branch, and the `flowState`/`flowCounter` bookkeeping. This is purely a rename plus the cast removal. A test should confirm that both runnables still find the manager, exit early when it is null, and make the same tracker and plugin-ready calls as before.